The personal hot-space header's horizontal list is wired to an item animator with the unclear name `j_2`, which probably does not resolve against the RecyclerView library and blocks the build. The list should use RecyclerView's standard default item animator, so the view compiles and animates as usual.

Right now `setAdapter` in `PersonalHotSpaceHeaderView` does three things. It gives `mRecyclerViewPersonalSpace` a horizontal `LinearLayoutManager`. It sets the item animator to a new `j_2`, imported from `androidx.recyclerview.widget`. Then it attaches the adapter. The name `j_2` is unclear, and it is probably not a class the library offers, so the import is the likely failure. The intent is clearly the stock animator, so I switch both the import and the construction to `DefaultItemAnimator`. I don't drop the call altogether, because the same `j_2` pattern shows up in several other views and adapters, and in each of them the replacement is `DefaultItemAnimator`. This file should stay consistent with them.

Other places need attention too. A few contact helpers still import from `android.support.v7.widget` and have to move to androidx. Two activities that use a `j_2` from smartrefresh need `RefreshLayout` in `onLoadMore`. More spots probably remain and still need a look. The layout manager and adapter setup here do not change. For verification, the module has to compile, and the header list should still scroll horizontally with normal add and remove animations.